The weekly work list keeps asking for more pages after the last one has loaded. With totalPage 3 it still requests a page while curPage is 3. Also, when a page request fails, the page counter stays advanced. Paging should stop at the last page and recover cleanly after an error.

In onLoadMore the stop check is `totalPage != -1 && totalPage < curPage`. The comment beside it says this on purpose: with totalPage 3, curPage 3 still asks for the next page, and only curPage 4 stops. That is one request too many. I want the check to stop once curPage reaches totalPage, so `<=` instead of `<`, and the comment's example changes to match. The `totalPage != -1` guard stays, so an unknown total still lets loading go on.

The error path is the second problem. When status is not 200, the handler shows the message in a toast and returns. The else branch probably increments curPage before calling getCycleWorkList; that still needs a look. If so, a failed load-more leaves curPage one page ahead, and the next pull skips a page or hits the new stop check too early. For the getCycleWorkList url only, and only when curPage > 1, I step curPage back so the first page is never driven below 1. Other urls are left alone. A test should pin down two cases: with totalPage 3, curPage 3 sets no-more-data. A failed page-2 request followed by a retry asks for page 2 again.